In the select-people-by-post list, an entry that has neither a user name nor a name can show a stale name left over from an earlier item when its row is reused. Such entries should show blank name fields. Otherwise the list displays the wrong person.

The adapter's convert logic fills tvName and tvName1 from item.getUserName() when it is non-empty, and otherwise from item.getName() when that is non-empty. When both are empty it writes nothing. Because BaseQuickAdapter recycles row views, the two text views keep whatever text the previous item bound to that holder. An entry with no names then shows someone else's name. The comment above the check even describes this "neither text view is written" behaviour.

The fix I want is a final else branch that sets both views to an empty string, so every path through the binding writes both fields. I prefer that to hiding the views, because the surrounding code already toggles rlOutPeople and rlInOrganization visibility, and hiding name views would mix in more layout state. I'll update the comment to say both views are cleared. A test should bind a named item, then rebind the same holder with an item whose userName and name are both empty, and check that tvName and tvName1 are blank. It should also confirm that userName still takes priority over name.